In LandaVia.writeLog, the two date formatters are named df1 and df2, which says nothing about their roles. One picks the monthly log file name and the other stamps each line. They need names that make this clear, with logging behaviour left exactly as it is.

Right now writeLog builds two SimpleDateFormat objects. The "MMyy" one goes into the file name under ExcDir, giving LandaVia_ plus month and year plus .txt. The "dd.MM.yyyy HH:mm:ss" one prefixes each line written before the " | " separator. The names df1 and df2 make a reader match each pattern to its use by hand, and that is easy to get backwards. I'll rename them fileMonthFormat and lineTimeFormat so each name states its purpose.

This is a rename only. The patterns, the single Date instance shared by both, the three-attempt retry loop and the append-mode FileWriter all stay the same. Both variables are local to the method, so nothing outside it has to change. A test would only need to confirm that a logged message still lands in the file named for the current month, with the same timestamp format at the start of the line.